The HttpExecutor singleton is created once and then reused across Robolectric tests. Each test builds a new application, yet the executor keeps the first test's context and its cached answers, so results leak between tests. Each application should get its own executor with an empty cache.

Today getInstance builds the executor only when instance is null. After that it returns the same object no matter which context is passed in. The constructor resolves the application context (or falls back to the given context) and keeps it. The object also owns a fixed thread pool of 4 and a MemoryCache of 64 answers. Under Robolectric every test gets a fresh application, but the static instance survives. A later test therefore runs against a stale context and sees answers cached by an earlier test.

I want to resolve the application context inside getInstance and compare it by identity with the stored one. When it differs, I build a new executor. I also shut down the old pool so its threads don't pile up across tests. I could add a reset method for tests to call, but every test would then have to remember it. Keying on the application works without any change to the tests.

A test should get the executor from two different applications and confirm the instances differ and the new cache is empty. It should also confirm that repeated calls with the same application return the same instance.